The binding class for the removable image layout, like its sibling binding classes, calls into ViewDataBinding through short, unclear names. It should use the data binding library's readable names for mapping views, requesting a rebind, and checking and running pending bindings, so it is clear and matches the library.

Today the constructor passes the result of ViewDataBinding.s(root, 3, sViewsWithIds) to the private constructor. The method that sets mDirtyFlags to 0x1L then calls t(). The class also overrides q(), which reports whether mDirtyFlags is non-zero, and p(), which clears the flags. Nothing in the names says what each does. Going by the bodies, these are probably the view-mapping, rebind-request, pending-check and execute steps of the binding lifecycle. I will call mapBindings with a null component and null included layouts, keeping the count of 3 and sViewsWithIds. I will call requestRebind and override hasPendingBindings and executeBindings.

The method bodies stay the same. Only the names and the extra null arguments change. The @Override annotations only compile if these names match abstract or overridable methods on the base chain, so the other binding classes have to move at the same time. That means Welcome, Visualizer, LottieDialog, FeedbackDialog, NewFolderDialog, VolumeItem, Recycler, EdgeSettings, Permission and the rest. A test should confirm that the project builds and that views still land in slots 0 to 2, with img_remove in slot 2. It should also check that hasPendingBindings returns true after the flags are set to 0x1L and false after executeBindings.